When I tap the add button on a book in the list, its icon turns to the "collected" mark. But once the list redraws that row, for example after scrolling loads the next page, the mark is gone even though the book is saved. Collected rows should stay marked.

In the add button's onClick, the handler builds a BookCollectDBHandler and reloads collectbooklist from the database first. Only after that does it set dl_ok and check the database for a duplicate before saving (or show 已收藏). So the cached list is read before the new book is written and never contains it. The row-drawing code probably checks collectbooklist to choose the icon, so the next redraw falls back to the uncollected icon.

I'll move the getBookList call to after the duplicate check and save, and before destroy(). I could append the book to the cached list by hand, but reloading keeps the cache matching the database, which is already where duplicates are checked. A duplicate tap also reloads, which is harmless. If the save throws, the catch skips the reload, so the cache stays as it was.

The test should:
- click add on row 2
- scroll to load the second page
- draw row 2 again with a null convertView
- assert its drawable comes from dl_ok